Several methods in the Lead model store a result in a local variable only to return it on the next line, for example in saveFromAttendee and queryCursor. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Lead, saveFromAttendee fills a map from the attendee and badge id. It puts the result of Lead.save(-1, data, 0) into userSavedLeadSerial and then returns that variable. queryCursor builds a SqlStatement, keeps the rawQuery result in a local named dets, and returns it. Neither local is used for anything else, so each is a redundant temporary. The same cleanup is being made in a few other classes, such as the adapter and fragment methods that return a built view or item.

I'll inline each expression into its return statement. The call order and arguments stay identical, so the returned Long and Cursor are the same objects as before. No edge cases change; a null return from save or rawQuery still passes straight through. Since behaviour is unchanged, no new test is needed. Existing tests for saving leads and querying cursors should still pass as they are.